Crash reports collected by the uncaught-exception handler always state the app version as "5.1", whatever build is actually installed. Any report from a newer or older release gets misfiled, so we cannot tell which version crashed. The reported app_version should match the build's real version name, with no one having to remember to edit it on every release.

Right now CrashHandler builds its device info map with device, os_version and app_version, and app_version comes from a hard-coded string "5.1". That value never follows the build, which is why reports get mislabeled. I will read it from BuildConfig.VERSION_NAME in the app package, so it follows whatever versionName the build defines. I prefer that over querying PackageManager for the package info: it needs no Context and cannot throw a name-not-found error. The lookup stays inside the existing try/catch as before.

While I am in the stack-trace formatting loop, I will rename the unclear StackTraceElement variable ex2 to element. The same loop lives in ExceptionFormatStringUtil, so I will rename it there too, and clean up caller2 in LogUtil the same way. The renames change no output. A test should check that the app_version entry equals BuildConfig.VERSION_NAME and that a formatted trace keeps the same "%s\t%s[%d].%s" line per frame.